The new markdown editor screens get their text editor through helpers named by where it comes from, such as `lazyRequiredTextEditorFromFragment`. The navigation utilities do not offer those names, so the screens cannot build. The utilities should support them without changing what current callers get.

The utility object already has lazy getters that read the text editor from navigation arguments: `lazyRequiredTextEditor`, which takes a fragment and probably also an activity, `lazyRequiredEditorData<T>` for a fragment, and `lazyOptionalEditorData`. The new screens, such as `MarkdownEditorFragment`, use source-suffixed names instead: `lazyRequiredTextEditorFromFragment(this)` and the matching activity and editor-data forms. I will add these as thin one-line wrappers that forward to the existing functions. I will not rename the originals, because other callers probably still use the old names, and a rename would spread churn across modules for no change in behaviour. Because the wrappers only forward, the lazy semantics, the required-versus-optional handling and the casting rules all stay in one place.

The generic wrapper has to pass its type parameter explicitly as `lazyRequiredEditorData<T>`, or inference fails. I also need to check where the wrappers sit so that the existing KDoc stays attached to `lazyOptionalEditorData`. A test should confirm that each alias returns the same value as its target for a fragment and for an activity, and that it behaves the same when the argument is missing.